Several screens misbehave around dialogs and network sends. The Contact Us screen does not get its icon menu styling. When sending a message fails, the "sending" loader stays on screen. A single back press on the exercise download loader opens the "are you sure you want to cancel?" question twice, and pressing back on that question does not close anything. A post that is asked to deliver its result on its own thread never reports back, and upload progress never shows a real percentage. The Arabic username must also come back intact after sign-up. These should all behave correctly and be covered by tests.

I'm adding regression tests to MenuJobsTest for the fixes in the contact, dialog and posting code. Each test should fail against today's behaviour. In ContactUsActivity, downloadAllExercises installs IconMenuInflaterFactory only when getFactory() is already non-null. A fresh inflater has no factory, so it is never installed, and an inflater that already has one can't take a second. The condition is backwards. Flipping it is the whole fix, and the test checks the simple class name of the inflater's factory after opening the screen from side-menu row 5.

In the same flow, ContactSubmitClickListener creates the ProgressDialog as a local variable, so nothing afterwards can reach it to close it. I'm making it a field so ContactSubmitCallback can dismiss it. The test fills in the title, the message and the contact reason, points the backend at an unreachable port, clicks the footer and lets things settle. It then expects no ProgressDialog to remain and the activity not to be finishing. Restoring the backend goes in a finally block so a failure can't affect later tests.

The back-key problem has two halves. The OnKeyListener in ProgressDialogFragment acts on KEYCODE_BACK without looking at the action, so key-down and key-up each open an AlertDialogFragment. I could track whether a question is already showing, but checking for ACTION_UP is simpler and ties the action to one completed press. AlertKeyListener has the same double firing. It reports "finish" but returns true for every key and never dismisses, so the question can't be closed with back. It will act only on key-up and dismiss itself unless keepOpen is set. The test needs a helper that sends a real down/up pair to a Dialog and then idles. One press on the loader should leave exactly one AlertDialogFragment among the fragments. A press on that question, followed by a longer idle, should leave neither the question nor the loader.

In FormPoster.deliverResult, when runOnMainThread is set the branch is just a "silent" comment, so the listener is never called. From the flag's name and from the other branch posting to the UI thread, I take it to mean delivering directly on the poster's own thread, so it should call onResult there. Calling run() directly in the test keeps everything on the test thread. ProgressOutputStream reports offset / total, which is integer division and almost always 0. It should report a running percentage of getContentLength(), counting the bytes written including the current write. A small body written in one call should then report 100. The expected sequence is 100f followed by "done", which also pins that progress arrives before the result. I still need to check how percentOf behaves when the content length is unknown.

While in FormPoster, the reader opened in the finally block is never closed. I'll move it into a try-with-resources block. Any failure there still leaves parser null, as the existing comment says.

The upload half of the test signs up with an Arabic username made unique with nanoTime. It reads the map from the third entry collected by the shared listener and expects user_info's first element to return the same user_name. That pins the encoding end to end. I should check that MultipartUploader sends the text fields with an encoding that keeps non-ASCII characters. Everything outside MenuJobsTest (the Splash navigateNext guard, the BaseActivity receiver cleanup) is covered by its own tests and doesn't change these.